The device settings test reaches the chart screen by hand: it opens the detail, taps the temperature ring, and takes the next activity. It never checks that this activity really is the temperature/humidity chart. Other tests should be able to reach the chart the same checked way instead of repeating these steps.

ChartTest has a private static helper, chart(title, ring). It opens the device's detail from the 设备 tab, clicks the given ring, takes the next activity, and asserts that it is a TempHumiChartActivity. DeviceSettingsTest needs the same path after it saves its alarm settings. Because the helper is private, that test repeats detail, click and next inline and skips the class check, so it could pass the "查无数据" toast check from some other screen.

I'll move the helper into AppTestBase as a protected static method, next to detail(). AppTestBase then imports TempHumiChartActivity and statically imports assertEquals. ChartTest drops its copy and its now-unused import, and DeviceSettingsTest calls chart(device.title, R.id.roundProgressTemp). Other option: keep it in ChartTest and make it package-visible. But AppTestBase already holds the navigation helpers, so it fits there. The settings test now also checks that it landed on the chart before it reads the toast.